The background tasks in SplashActivity carry dead code in their doInBackground methods. The branch-list and bank-list loaders each look up a TelephonyManager and compute an app version code that is never used. The version-check task also fetches a TelephonyManager it never reads. Every loader stores its web-service result in a temporary variable only to return it. This clutter hides what each task really does and triggers unused-variable warnings. The tasks should do the same work with the noise removed, and their behavior should not change.

In SplashActivity, the doInBackground of the BANK_BRANCH loader and of the BANK loader both start the same way. Each calls getSystemService for TELEPHONY_SERVICE into a local tm, and each reads the package versionCode into appVersionName inside a try/catch for NameNotFoundException. Neither value is passed on. The tasks simply call WebServiceHelper.loadBANKDBRANCHDetails("","") or loadBANKDetails() and return the result through a res local. The Versioninfo task does use appVersionName, passing it with imei to CheckVersion, but its tm is never read.

Since tm and the unused appVersionName feed nothing, I can drop them and return the WebServiceHelper call directly. The one side effect I lose is that a failed package lookup would print a stack trace in the two loaders. That trace reports nothing those tasks need, so removing it is acceptable. In the version-check task the package lookup has to stay, along with its try/catch and the comment that appVersionName stays null on failure, because CheckVersion consumes that value. Only the unused tm and the res temporary go there. The same tidy-up pattern is being applied in the other activities and helpers.

After this, TelephonyManager, and possibly Context or PackageManager, may no longer be referenced in the file. I still need to check whether other code there uses them before I touch any imports. imei is a field set elsewhere, so it is unaffected. No test should see a difference: each task must still return exactly what its WebServiceHelper call returns, including null, and CheckVersion must still get the real version code or null.